Turning on loan watching goes through WorkManager, and that path should work wherever the app runs, including Robolectric tests that start from the real application. Today the app gives WorkManager no way to start on its own when first asked for, so scheduling can probably fail there.

DeApplication is a plain Application that tracks the resumed activity and the onboarding flow. It gives WorkManager no configuration. WatchLoanWorker.schedule calls WorkManager.getInstance, so that call depends on WorkManager having been set up somewhere else. I still need to check whether the automatic startup initializer is disabled in the manifest. I'll make DeApplication a Configuration.Provider that returns a default Configuration.Builder().build(), so WorkManager starts on demand the first time anything asks for it. I prefer this to calling WorkManager.initialize in onCreate. An eager initialize would probably clash with WorkManagerTestInitHelper, since initializing twice throws. On-demand startup lets a test install its own instance first.

SignInTest then changes. It uses the PRESERVE_EXECUTORS mode instead of building its own configuration with a SynchronousExecutor. It only meets the constraints, because the first period should run once the network is available. It should also wait for the retry screen to finish rather than assert that at once. The test should confirm that, with watchLoans set, scheduled work exists and a notification appears after setAllConstraintsMet.